On the daily to-do share screen, tapping a background thumbnail only moves the highlight. The card that gets captured keeps the first background, so every shared image looks the same whatever the user picks. The confirm button also skips the storage-permission handling that the share flow already has, and the status bar above the header is not transparent as it should be. I want the chosen background to show on the card right away and to end up in the shared image. Confirm should go through the permission-aware path, and the header should sit under a transparent status bar.

Today `bindViews` sets `backgroundImage` to `share_daily_todo_card_bg_01` once. The comment there says this matches the first entry of `shareImageList`. After that, the background is never touched again. The item click listener sets `shareAdapter.selectedPosition` and calls `notifyDataSetChanged()`, which only redraws the thumbnails. The card that `shareScreenshot` captures from `captureContainer` therefore always carries the first background. The fix is one call in the click listener: set the card's image to `shareImageList[position].imgResId`. That keeps the initial resource and the list's first entry consistent, as the comment says. I am renaming the view to `posterImage`, because that describes what it is: the backdrop of the poster being shared.

The confirm button currently calls `shareScreenshot(false)`. The comment in the else branch says outright that confirm always takes that route, which goes straight to `MediaStore.Images.Media.insertImage`. The other branch is where the early return on the permission check sits. Passing `true` sends confirm through it, so the only caller left on the direct-insert branch is the permission retry. I am rewording that comment to match. I still need to look at how the retry callback calls back into `shareScreenshot`, so that it doesn't loop back into the permission request. The `onlyVipUse` block uses the same value, and I am leaving what it does as it is.

For the status bar, `bar.h()` is unclear at the call site. I am switching to ImmersionBar's `transparentStatusBar()` so the intent can be read directly, and keeping `titleBar(topContainer)` so the header stays padded below the bar. If the earlier call did something other than make the bar transparent, the header's look will change, so I will check it on a device.

The preference helpers `SpHelper` and `SpUtils` are being replaced across the project by `ServiceLocator` and `PreferenceStore`. In this file the calls map one to one: the `init` block, the reads in `updateQrCodeVisibility`, and the read in `shareScreenshot`. The QR code rule must not change. It stays visible unless `SHARE_DAILY_TODO_SHOW_QRCODE` is explicitly false, and it uses INVISIBLE rather than GONE so the card layout doesn't shift. `PreferenceStore.prefs` has to return the same underlying preferences file as `SpUtils.sp`, or users who turned the QR code off will see it again. That is worth confirming in the store itself. The new guard import is the `onPackageMismatch` extension on `App`, which lives in its own file beside the app-wide integrity object. Here it only changes the imports.

I am also opening up a few members so tests can reach them without digging through the view tree: `shareAdapter`, `posterImage`, and `quoteText`. `quoteText` becomes an exposed `Lazy<TextView>` rather than a delegated property. A test can then check `isInitialized()` before the layout is inflated, and the one call site changes to `quoteText.value.text`. The quote keeps its curly double quotes.

Tests should cover several points. Clicking position n sets both `selectedPosition` and the poster drawable to `shareImageList[n].imgResId`, including clicking back to position 0. Before any click, the poster shows the first background. Confirm takes the `true` branch, and with permission denied it returns before `insertImage` is called. QR visibility follows the stored flag, with the default case visible. After inflation, the quote text is wrapped in U+201C and U+201D.